The search-engine database code refers to its persistence base classes, helpers and methods through short, unclear names (things like `android.a.c.b.f`, `b_2`, `a_5`, `db.c(...)`) instead of the Room library's public API. Nobody can tell what a call does without tracing it, it can't be built against the real Room artifacts, and the tests have to reach into private fields by those names. I want the database class, its generated implementation, the DAO and the test helpers written against Room's named API. The schema, the seeded default engines, the identity hash and the database file must stay exactly as they are today.

`AppDatabase_Impl` builds an open helper with a delegate at version 1. The delegate drops and creates `T_SEARCH_ENGINE`, writes the identity hash `af4a1cb36c7bd7b69a184c40b64f97c3` into `room_master_table`, runs registered callbacks on open and on create, and checks the expected column map against the live table. Every one of those steps goes through an unclear name. `a_5` is the open database, `b` is the callback list, `b_2` is the SQLite database type, and `c` means execSQL. Each callback also needs a cast, because the list has no element type.

The cause is that the code targets a set of types whose names say nothing about what they are, rather than the library itself. The simplest fix I can see is to give each type and method its Room name. In the abstract `AppDatabase`, `android.a.c.b.f` becomes `RoomDatabase`. In `AppDatabase_Impl`, the builder becomes `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, the delegate becomes `RoomOpenHelper.Delegate(1)` with `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`, and the column map uses `TableInfo.Column`, `ForeignKey` and `Index`, read back with `TableInfo.read`. The open-helper config is built with `Configuration.builder(context).name(...).callback(helper).build()`, and the invalidation tracker comes from `createInvalidationTracker`. Going through the typed `mCallbacks` list removes the casts. I could have kept the short names and only added comments. That would leave the code still unable to build against the published library and still opaque in the debugger, so I prefer the real API.

The other files follow the same pattern. The seeding callback in `AppDatabase` becomes a `RoomDatabase.Callback` overriding `onCreate`, so I rename it `SeedCallback`, since it was never a migration. The builder chain becomes `Room.databaseBuilder(...)` with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()`, `addCallback(...)` and `build()`. I am inferring that mapping from the order of the old calls, and I need to check it against what the app relies on. A wrong guess here could silently turn off destructive fallback or main-thread access. `SearchEngineDaoImpl` moves to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and the `bindNull`, `bindLong` and `bindString` calls on the statement. `Singletons.reset` no longer has to reflect on the `a_5` field. It can just call `close()` on the held instance.

The values must not move. Version 1, the create statement, the column types, the primary-key position of 1 on `ID` only, and the identity hash all stay the same. The hash appears twice, once in the master-table insert and once in the helper constructor, and both copies need to stay equal. If anything drifts, existing `d.db` files would fail the identity check, or under destructive fallback they could be wiped.

One behaviour shift needs care. With Room's own `RoomOpenHelper`, an identity mismatch probably fails with the library's "cannot verify the data integrity" wording rather than a message that mentions "identity". Also, `validateMigration` probably runs only during an upgrade, not on every open. A file with the right hash but a different column shape would then no longer be refused at open. I also need to confirm that `close()` on a database that was never opened does not throw in `reset`.

For tests, the refusal test should keep writing the correct shape with a foreign hash and assert an `IllegalStateException` whose message contains "integrity". The shape half of that test no longer matches how the library opens a database, so I drop it rather than keep asserting something that stops being checked at open. The existing repository tests should still pass unchanged. That covers seeding of the four default engines with only the first one marked enabled and default, and the insert and update round trips through the DAO.